The object that holds the rocket page's loaded trajectory has an opaque name, TrackStateA. From that name nobody can tell it is the rocket track, or how it differs from the airplane track in SunPlanner or the satellite track in SatelliteManager. Readers of the config code, the map, the profile view and the tests have to look inside it to learn what it is. It should get a name that says it is the rocket's trajectory state. Behaviour stays the same.

Today TrackStateA is an object in app.ephemeris. It holds the rocket's enabled flag, sourceName, mode, trajectory, baseTime and mapLayer. It also loads trajectories, handles location updates, and reads and writes the rocket length. In this config object it is called in four places: setRocketLengthFromPlan in the plan-apply path, setRocketLengthFromJson in the JSON load path, applyRocketLength in the plan-save path, and writeRocketLength in the JSON save path. The "A" suffix says nothing. Every other collaborator next to it has a meaningful name, so the rocket one stands out. I'm renaming the object to RocketTrackState. I'm not folding it into a shared track class, because that would change behaviour and is more than this task asks for.

Every reference has to move together. That covers the import and the four calls here, plus callers elsewhere: EphemerisLabels, ProfileView, MapFragment, EphemerisModeTask and the EphemerisPagesTest cases. MainActivity is Java and reaches the object through INSTANCE, so its fully qualified reference needs the new name too. The package stays app.ephemeris, so imports only change the simple name. Any reflective or string-based use of the old name, such as ProGuard rules, probably still needs a check. No JSON keys or plan fields change, so saved configs keep loading. The existing rocket page tests should pass with only their references renamed to the new name, which shows that trajectory loading, baseTime and the enabled link behave as before.